The audio-recording file helpers in FileUtils hardcode the ".pcm" and ".aac" extensions as string literals in several places. The extensions should come from the project's shared constants, so that every recording path agrees with the rest of the code and a future change of extension happens in one spot instead of several.

Right now getPcmFilePath appends a literal ".pcm", while getAAcFilePath, getClassroomRecordAudioTmpFileUrl and getRecordAudioFileUrlNum each append a literal ".aac". The last of these matters most. It probes for existing files named dir + prefix + num + ".aac" to find the first free N. If the code that actually writes those files builds its names from a shared constant and the two ever diverge, the probe would report a slot as free when it is not. I plan to use KeyConstants.PCM_SUFFIX and KeyConstants.AAC_SUFFIX. I'm assuming they already exist, since no other file changes, but I still need to confirm they hold exactly ".pcm" and ".aac" with the leading dot.

Behaviour should stay identical. The "tmp_" prefix and the timestamp naming are unchanged, and so is the mkdirs call. The doc comment on getRecordAudioFileUrlNum still says ".aac", which stays accurate as long as the constant's value matches. A simple test should check that each helper still ends its path in the same extension as before. It should also check that getRecordAudioFileUrlNum skips over existing files with that suffix.